The names of the expression-evaluation classes no longer match what they do. The base node is called Expression. The exception thrown on evaluation failure is called BaseRequest, as though it were a network request. The message helper is called StringConcat in one place and TextFormatter in others. The JSON map node, and the nodes around it, should use clear and consistent names for the base node, the error type and the message helper. That makes the evaluator easier to read and maintain.

JsonMapValue extends the base node class Expression and holds its entries as Expression values keyed by String. For each key it resolves the entry with resolveChain, then puts the value into a JSONObject. When json.put throws JSONException, it builds a message through StringConcat.concat and throws BaseRequest with the session, the dependencies, the message and the cause. The base type is really the thing that resolves into a BoolResult, and the thrown type is really an exception that carries session context. So I am renaming Expression to ResultChain, BaseRequest to TrackedException, and the message builder to MessageFormatter. MessageFormatter also replaces TextFormatter elsewhere. Its format overload takes data, key, a builder and a value, which fits this call site as it is.

This is a rename only. Evaluation order, the key handling in the constructor and the message arguments all stay the same. Every subclass and user has to move at the same time: ExpressionCall, FieldPathNode, ListExpression and ExprStatement, plus whatever else probably still refers to Expression or BaseRequest. That needs a project-wide check. A test should confirm that a map evaluates to the same JSONObject. It should also confirm that a put failure still raises the renamed exception with its cause attached.